`CommonTools.setClickAction` is one helper name for two kinds of click callback: an RxJava `Consumer` and an `Action1`. Because of that, callers cannot always pass a short lambda like `ignored -> finish()` without the compiler being unsure which one is meant. Click wiring should read clearly and accept lambdas. Every caller, including this order detail screen, should keep its current click behaviour.

Right now `initListeners` in `OrderDetailActivity` wires `topnavBack` and `mImgBack` through `CommonTools.setClickAction` with lambdas that call `finish()`. The WeWork popup does the same for `iconIv` and `closeButton`. Other callers pass `new Consumer<Object>()` or `new Action1()` to the same name, so `setClickAction` is overloaded on two functional interfaces with matching shapes: one argument, no return value. A lambda like `ignored -> finish()` fits both, so lambda call sites are probably ambiguous or fragile, which pushes people toward verbose anonymous classes. Adding a cast at each lambda site would also work, but it is noisy and leaves the trap for the next caller. Giving each variant its own name fixes it at the source.

So the `Consumer` variant becomes `setClickListener` and the `Action1` variant becomes `setOnClickAction`. In this activity all four sites pass lambdas meant for the `Consumer` form, so they move to `setClickListener`. The bodies stay the same: the `jumpType == 1` branch, the report with `biz_id`, and `logWeworkRule` followed by hiding `qwIconFl`. Every other caller in the project has to be moved to the matching name, including `InviteRuleDialog`, `OrderDetailItemViewV2` and `TaskRewardHomePopView`. The main check is that the project compiles with the old name gone. A test should confirm that tapping back, the popup icon and the close button still fires their handlers.